The order tests break now that the app asks for calendar permission once per run. That request shows up among the started activities and is taken for the screen a test expects, so the tests fail on the wrong class or action. They should pass over such system requests and still check the intended screen.

Right now `startedForResult` waits until `peekNextStartedActivityForResult()` is non-null. It then takes that intent, drops one entry from the application's started-activity queue and asserts that the component class is `cls`. Once a run, the app now asks for calendar permission, and that system request also goes through start-for-result. It has no component, so `asked.component!!` either throws or the wrong intent gets checked. The fix is inside the wait: I keep taking the next for-result intent until I get one with a component, and I return false when the queue runs dry so `waitFor` polls again. I can't just peek and skip once, because the permission request may come before or after the screen I want.

The application queue has the same problem. A single pop can remove the permission intent and leave the real one queued for a later `nextStartedActivity` call. So I pop until `filterEquals(asked)` matches or the queue is empty. In `TicketFilesTest`, the bare `nextStartedActivity` calls also need to skip to the first `ACTION_VIEW` intent. The tests should show the expected class and action are still asserted whether or not the permission request happened in that test.